The fire wall spell is supposed to stand for about ten seconds, but today it barely lasts. Its burning and particles all happen in a quick burst right after casting, not once per game tick. Casting it should give a wall that holds for its full duration, burning and showing particles steadily on every tick of the level it was cast in, and then stops. Otherwise the spell is nearly useless, and its cost buys almost nothing.

Right now the cast loops `duration` (200) times and hands each pass to `level.m_7654_().execute(...)`. Those tasks all go into the server's queue at once and run as it drains, so the 200 passes of particles and damage land close together rather than spread over 200 ticks. The `tick >= duration` guard inside each task can never be true, because every queued index is below `duration`. So the loop only adds work up front and gives no timing. The work itself, the `height` by three-wide grid across the facing, is fine and stays the same. Only how it is scheduled is wrong.

I want one pass per level tick, so I'll register a listener for `TickEvent.LevelTickEvent` on `MinecraftForge.EVENT_BUS`. I'm writing it as an anonymous `Consumer` that keeps its own counter, so it can unregister itself. Queuing more deferred tasks would still not be tied to ticks. The listener has to skip events for other levels, since every loaded level fires this event, probably including client levels. Comparing `event.level` by identity with the cast level handles that. It also has to act in only one phase, or it would run twice per tick, so I'll pick `END`. With `tick++ >= duration`, passes run for counts 0 through 199, and the next matching event removes the listener. A test should check that the grid is processed once per tick for exactly 200 ticks, that a second level ticking does not advance the counter, and that the listener is really gone from the bus afterwards. I also still need to check what happens if the level unloads before the count runs out.